The agency dashboard model uses field names that describe screen layout ("hero" title, detail, tone, chips) or are vague and inconsistent (device health score and label, security posture label, summary rows, optimize action label). Readers can't tell what each value means without checking the UI. The names should describe what the data is: protection status, health, and optimization. The builder should also get its formatting helpers for pending and missing values from the shared UI helpers, not from a second copy. Behavior and displayed text must not change.

Today `buildAgencyDashboardModel` fills `AgencyDashboardModel` with `heroTitle`, `heroDetail`, `heroTone`, `heroChips`, `deviceHealthScore`, `deviceHealthLabel`, `securityPostureLabel`, `healthSummaryRows`, `optimizationDetail`, `recommendedAction` and `optimizeActionLabel`. The "hero" prefix names a visual slot, not the meaning. `heroTone` actually holds a severity string: either the threat banner's severity or "safe"/"controlled". The health and optimization fields follow no common pattern. I'm renaming them by domain. The protection group becomes `protectionTitle`, `protectionDetail`, `protectionSeverity` and `statusChips`. The health group becomes `healthScore`, `healthHeadline`, `healthSummary` and `healthMetrics`. The optimization group becomes `optimizationSummary`, `optimizationRecommendation` and `optimizeButtonLabel`, sitting next to the existing `optimizationHeadline`. `threatBanner` and `activityFeed` keep their names.

This is a pure rename. Every `when` branch, string literal, chip pair and metric row stays exactly as it is, so the rendered dashboard must look identical. I'm not restructuring the model into nested sub-objects. That would be cleaner, but it touches every consumer's layout code and mixes a naming fix with a shape change. Flat renamed fields keep the change mechanical.

Alongside the rename, I'm bringing in `valueOrPending` and `valueOrNone` from the ui package. The fleet screen is moving to plain-function calls of those helpers, such as `valueOrPending(snapshot.lastSyncAt)`, in place of extension calls. This builder already calls `valueOrPending(snapshot.lastSyncAt)` in plain form, so it probably relied on a copy in this package. That copy needs a look: if it is a duplicate, it should go, or the explicit import will sit beside a same-named local function. I also need to check whether `valueOrNone` is actually used in this file, so the import isn't left unused.

Everything else that touches these fields has to change with it. That means the `AgencyDashboardModel` declaration, every composable that reads `heroTitle`, `heroChips` and the rest, and any previews or fakes that construct the model. The compiler will flag each of these.

For tests, a builder test should pin the mapping under the new names. The important cases:
- With a threat banner, `protectionTitle` is "Threat detected" and `protectionSeverity` equals the banner's severity.
- With service, sync and policy all ready and no threat, the title is "Protected" and the severity is "safe".
- With the service not running, the title is "Starting protection" and the severity is "controlled".
- `statusChips` keeps its four labels in order.
- `healthSummary` shows the pending placeholder when `lastSyncAt` is missing.
- `optimizeButtonLabel` stays "Optimize Now".